The subscription fragment binds its views through ButterKnife using ids from the R2 class. This fragment belongs to the app module, not a library, and the other screens are being moved to bind against the regular R ids. SubsFragment should do the same, so the yearly and weekly groups, the price labels, the radio buttons, the terms and privacy texts, and the subscribe button all resolve from R. The subscription screen must keep inflating and binding exactly as it does today, and it should stay consistent with the neighbouring fragments.

Right now SubsFragment imports spc.solarcleaner.app.R2. Every @BindView annotation for yearly_group, week_group, subs_button, weekly_price, yearly_price, term_text, privacy_text, yearly_radio_button and weekly_radio_button reads its id from R2.id. OfferFragment and ResultFragment are getting the same switch from R2 to R. MemoryCleanFragment, FrostCpuFragment and EnergyCleanFragment are getting their bare @BindView annotations filled in with R.id values. So the project is settling on R as the single id source for ButterKnife, and this fragment would be the odd one out if it kept R2. Whether the R2 class still gets generated at all still needs a check against the build setup. If it no longer does, this file would not compile as it stands.

The fix is to replace the R2 import with R and point each binding at the same-named id in R.id. I keep the existing @SuppressLint("NonConstantResourceId") on each field. Lint may complain that R ids are not compile-time constants in some configurations, and that suppression is already there for exactly that. I won't switch to findViewById or view binding here. The rest of the file and its siblings depend on ButterKnife.bind, so a minimal id-source swap is the consistent choice.

The close ImageView's binding annotation sits just outside the lines I'm changing. It needs a look to make sure it doesn't still point at R2, or the import swap will break it. Any other R2 reference in this file would need the same change.

A test should inflate the subscription layout, bind the fragment, and assert that every annotated field is non-null. Tapping the radio buttons and the subscribe button should still behave the same.